Cancelling all local notifications misses some on Android. When an earlier one-shot notification has already fired, the cancel routine stops at that point, and every alarm scheduled after it stays set and still goes off. Cancel-all should clear every pending scheduled notification, whatever has already fired, so that games can reliably silence reminders they no longer want.

The cancel routine walks request codes upward from 0. For each index it looks up the broadcast with FLAG_NO_CREATE, cancels it in AlarmManager, and also cancels the PendingIntent itself so the lookup stops finding it. The walk ends as soon as a lookup returns null. A one-shot alarm that has already fired probably leaves no live PendingIntent behind, so its code returns null. The loop then quits early, and every later code, still scheduled, is never reached. The walk needs a known upper bound, and handler.m_uniqueIdentifier already tracks how many codes scheduling has handed out. I will keep looping while a pending intent exists or while index is below that counter. The cancel calls go behind a null check, so fired gaps are skipped rather than dereferenced. The null stop is kept for codes past the counter.

For the test I will register three notifications and cancel the PendingIntent of the next scheduled alarm. That mimics a fired alarm ahead of the others. Then I cancel all and assert that no alarms remain. The existing check that numbering restarts afterwards should still hold.